Chart rows sometimes show the wrong title after scrolling. A recycled row can keep the title from an earlier item, or keep stale text in its title field. Each row should show only its own data and should clear any field that has no value.

In the adapter's bind paths, when `chartData.album` is non-null the title is set from `Html.fromHtml(album.getAlbum_name())`. When the album is null, nothing happens, so a recycled `ChartViewHolder` keeps whatever `txtTitle` held for its previous item. The star branch has the same kind of gap. When `chartData.star` is null it blanks `txtArtist`, `txtEntertainer` and `txtTitleLang`, but that block never sets `txtArtist` in the first place. It fills `txtEntertainer` and `txtTitleLang`, and probably the title too, in the part of the block I'm not looking at closely. So the field that needs clearing there is `txtTitle`.

I'll add else branches that set `txtTitle` to the empty string in both album-based paths. In the star-null branch I'll blank `txtTitle` instead of `txtArtist`. I'll check that `txtArtist` really isn't set elsewhere in that block before dropping its reset. Empty text keeps the view in the layout, which I prefer to toggling visibility here. A test should bind an item that has an album, rebind the same holder with a null album, and assert the title is empty. It should do the same with a star followed by a null star.